The retail-task use-case factories, starting with CheckRetailTaskStatusUseCase_Factory, implement a factory type named d_2 from package t6. They take their dependencies through a provider type named a_2 from package w7. These names are unclear, so readers can't tell what the classes plug into, and they don't match the standard dependency-injection types the rest of the wiring expects.

The factories should be written against Dagger's Factory and javax.inject's Provider. Behaviour must stay the same: each get() still builds a fresh use case from the same five dependencies. The aim is readable, conventional code that fits the injection setup.

Today CheckRetailTaskStatusUseCase_Factory implements d_2<CheckRetailTaskStatusUseCase>. It keeps five final fields typed a_2<…>, one each for TelranexRepo.Database, RetailTasksIterationRepo, RetailTasksRepo, SfaTasksApi and CredentialsManager. Both the public constructor and the static create(...) accept those same five a_2 parameters, and create simply forwards them to the constructor. The class comment says each get() makes a new CheckRetailTaskStatusUseCase from these sources. So the class is a plain injection factory. Only the two type names hide that, and why they are named this way is unclear.

The fix is to name the real contracts. The class should implement dagger.internal.Factory, and the fields and parameters should be javax.inject.Provider. I'm not adding an adapter that wraps a Provider into an a_2, and I'm not keeping d_2 alongside Factory. Either would leave the unclear types in place and add a layer that does nothing. Java has no type aliases, so a straight substitution in the imports, the implements clause, the fields, the constructor and create is the smallest honest change. Field names, parameter order and the forwarding in create stay exactly as they are.

A few things need checking before I trust this. The get() body sits outside the region I'm editing, and it probably calls get() on each provider field. Provider exposes get(), so it should compile unchanged, but I still need to look at it. I also need to confirm that d_2 declared nothing beyond what Factory offers, for example an extra method some caller relies on. Finally, any code that builds this factory by passing a_2 instances will stop compiling, so I have to find and update those callers.

The same substitution has to happen in the sibling factories so the module stays consistent: GetRetailTaskStateUseCase_Factory, CompleteRetailTaskUseCase_Factory and CompleteSfaTaskUseCase_Factory, plus others of the same shape. Mixing old and new types would make the injection graph fail to line up. The component or module code that calls these create methods probably needs a pass as well.

A test should build the factory through create using simple Provider lambdas that return stubs. It should check that create does not call any provider, matching the sibling comment "Wraps the sources without calling any of them". It should check that each get() returns a new CheckRetailTaskStatusUseCase, with two calls giving distinct instances. And it should check that each provider is consulted during get(). A successful compile of the whole module is the other half of the check.